The feedback screen sends its form through a UserRepository method and listener whose names talk about "settings", while the contact and cashback screens go through names about "wallet" and "updateUser". Nothing in those names says what the calls actually post. I want the repository's methods and listeners named for what they submit, so that callers are readable and nobody wires up the wrong listener.

FeedbackActivity implements UserRepository.SettingsListener and registers itself with setSettingsListener. On submit it shows a progress dialog and calls fetchSettings. That method actually posts to MiscApi.submitFeedback and forwards the result to settingsListener. ContactUsActivity has the same mismatch: it implements WalletListener and calls fetchWallet, which posts through submitContact. BankRedemptionActivity calls updateUser, which hits claimCashback. The behaviour is right; only the names lie, which makes the code hard to follow. I'm renaming rather than adding new wrappers beside the old names, because duplicate entry points would keep the confusion alive.

In this file I switch the interface to FeedbackListener, the setter to setFeedbackListener and the call to submitFeedback, and I fix the class and setup comments that mention the old names. In the repository the interfaces, fields, setters and methods get renamed together. Because these are plain renames, the compiler will catch any caller I miss. I still need to search for other uses of fetchSettings, fetchWallet, updateUser and the old setters. The callbacks' signatures don't change, so existing tests should only need their names updated. A test can check that a submitFeedback success or failure reaches the registered FeedbackListener's onSuccess or onError.